The view-more toggle in the plans offer details takes its arrow icons from the `com.valmerix.DrawableRes` holder. Other code uses the standard generated resource class. This listener should reference the arrow drawables the normal Android way, so it matches that code and the project's resource references stay uniform.

Right now `PlansOfferClickListener` imports `com.valmerix.DrawableRes` and passes `DrawableRes.ic_arrow_down_blue` or `DrawableRes.ic_arrow_up_blue` as the right drawable of `tvViewMore` when the offer details toggle. The same holder classes, `DrawableRes` and `StringRes`, also appear in the other view-more listeners and in the `NewCompProfileActivity` coroutines. Because I'm moving all of those to `R.drawable` and `R.string`, this file has to move too. Otherwise it stays the odd one out, and it would probably stop compiling if the holder classes go away.

The fix is narrow. I'll import `com.valmerix.R` and swap the two drawable references for `R.drawable.ic_arrow_down_blue` and `R.drawable.ic_arrow_up_blue`. I'll keep the same left, top and bottom zeros and the same branches, so the toggle logic doesn't change. A quick check should confirm that each branch still shows the same arrow it did before, and that the project builds once nothing references `DrawableRes` anymore.